The component class no longer compiles against the rest of the app. Several calls use factory entry points that the factories do not offer. The debt-settlement and order subcomponents implement accessor names their interfaces do not declare. Some fields are assigned under names that disagree with how they are read. The ProductMarker builder marks a method as an override that its interface does not have. One order accessor returns a selector provider where the declared type is the concrete implementation. I want the class to line up with the current factories, interfaces and field names so the app builds again, with the object graph unchanged.

Right now this component class calls factory methods by names that don't match the factories it depends on. It uses provideCancelRideInteractor on the RideModule factory, create on PhoneSelectionViewHolder_Factory to build an instance, and createFactory on the five DebtSettlementComponent module factories. The DebtSettlement component exposes getPresenter, getCoordinator and getViewHolder. The order component exposes rideProfilesRetriever, productTypeSelector, orderInteractor and similar short names. The ProductMarker builder's module method carries @Override. RidePresenter injection calls HomeComponentImpl.this.cancelRideInteractor(), but the private helper is named getCancelRideInteractor. Each of these is a compile error or a mismatched override, and they share one cause: this class has drifted from the factories and interfaces it is written against.

The fix is to match each call site to what actually exists, not to add adapter methods to the factories or interfaces. For factories, that means proxyProvideCancelRideInteractor for the direct provision call and newInstance for constructing the view holder. For building Provider instances to wrap in DoubleCheck, it means create. For the accessors, I rename the debt-settlement ones to presenter(), coordinator() and viewHolder(), and the order ones to the get-prefixed forms. The comment about the coordinator provider should also say coordinator() so it doesn't point at a name that is gone. Renaming the interfaces to fit this class would ripple into every caller, so I leave them alone. I drop @Override on ProductMarkerComponent.Builder.module. That keeps the method as a plain builder setter and avoids the error for an override that the builder interface does not declare.

The order component fields need the most care. The initializer assigns providePlacesSnapperProvider, provideReverseGeoCoderProvider, productTypeSelectorImplProvider, productTypeSelectorProvider and orderPlaceRepositoryFactory. I rename these to placesSnapper, reverseGeoCoding, productTypeSelectorImpl, productTypeSelector and placeRepositoryFactory, and every read has to follow. That includes the orderWayPointsInteractorProvider construction, the retriever and selector factories, and the OrderInteractor factory argument. The field declarations elsewhere in the class still need a look, to confirm they carry these exact names. The same goes for rideProfileSelectorImplProvider, which the accessor will read instead of rideProfileSelectorProvider.

There is one type issue hidden among the renames. The accessor typed as ProductTypeSelectorImpl currently returns productTypeSelectorProvider.get(), and that provider is built from ProvideProductTypeSelectorFactory, presumably for the interface type. It should instead return productTypeSelectorImpl.get(), the cached impl provider. That also keeps the stated intent that the retriever and the selector share one implementation.

Initialization order matters and must not shift. The comments say placesSnapper and reverseGeoCoding must be assigned before orderWayPointsInteractorProvider is built, because it reads those fields at create time. If one rename were applied to the assignment but missed at the read, the read would hit an old or null field, or the code would fail to compile. The scoping stays as it is: the coordinator, tracker, presenter and view holder in debt settlement are still wrapped in DoubleCheck, and OrderInteractor is still only stored in its DoubleCheck form.

To verify, the first check is simply that the module compiles. Beyond that, a test should pin down that the debt-settlement coordinator() returns the same instance on repeated calls and that presenter() and viewHolder() are also cached per component. It should check that getProductTypeSelector() returns the same ProductTypeSelectorImpl that backs the selected-product-type retriever. It should also confirm that viewHolder() on the phone selection component returns a new holder on each call, built on the same root view.